The form fields and bottom-sheet dialogs take a project-local `MarkdownRenderer` wrapper, imported from several different packages, instead of Markwon itself. The app should pass and inject the library's `Markwon` instance directly, so there is one consistent markdown type and less indirection to maintain.

Right now `AnswerDropdownField.bind` takes a `renderer: MarkdownRenderer` imported from `markdown`. Elsewhere the same name comes in from `app.markdown` and `za`. The dialogs inject that wrapper and call `render(view, text)`. The wrapper probably does nothing beyond forwarding to Markwon, so I want every consumer to depend on `io.noties.markwon.Markwon` directly and to call `setMarkdown(view, text)` wherever `render` was used. In this file only the import and the parameter type need to change. Any use of the renderer further down `bind` has to move to the Markwon API, and that part still needs a look.

Swapping the wrapper out one file at a time would leave callers handing one type to fields that expect the other. So every field that takes a renderer and every dialog that injects one moves together: DateFieldPanelView, DateFieldView, TimeFieldView, WeekdayDropdownField, RadioChoiceField and the bottom sheets. The Hilt module has to provide `Markwon` itself. Whoever constructs these fields also has to pass a `Markwon`. A compile of the whole module catches any missed call site. Beyond that, a test should confirm that labels still render as markdown, with the required asterisk appended.